On the steward dashboard, the floating table-actions button swaps its icon between an "add" image and a "cancel" image when the menu opens and closes. Its text label does not change with it, so it no longer matches the button's action. The label should read "Close" while the menu is open and return to the table-actions text when it closes, so the button stays clear to users.

When the table actions expand, the code shows fl_tables, sets fab_table_actions to cancel_icon and tints it white. When they collapse, it hides fl_tables and sets the FAB back to add_white. The TextView tv_table_actions in the same layout is never touched in either path. So once the icon turns into a cancel mark, the caption probably still says "table actions", and the button's meaning is unclear. The fix is to set tv_table_actions next to each icon swap: R.string.btn_close in the expand method and R.string.table_actions in the collapse method. That keeps icon and label changing together in the same place. Other screens are getting the same kind of work, such as tv_img labels for the search, call and info buttons. This looks like a broader push to put text labels on icon buttons.

I need to confirm that btn_close and table_actions exist in the string resources, with translations if the app is localised. I also need to check that tv_table_actions exists in the tables layout, because findViewById would otherwise return null and the call would crash. A test should open and close the menu and check that the label text follows the icon each time. It should also check the label before the menu is first opened.